When there is no network, the Upyun upload helper reports failure with a bare number, 103. That number is hard to read and can drift from the project's shared HTTP result codes. The no-network failure should use the project's named code, so callers can compare against it reliably.

In HttpupyunUtil.upyunUploadFile, when isConnected() is false, the callback's onUploadFailure is given the literal 103 and a null second argument, and the method returns. The magic number hides what it means. If the project's HTTP result codes ever change, this path silently disagrees with the rest of the networking code. The project already has HttpResultCode in the http package next to HttpUtils. Using its NET_UNCONNECTED constant ties the failure code to one definition.

I need to check that HttpResultCode.NET_UNCONNECTED exists and is an int, because onUploadFailure takes an int here. Its value is probably 103, and I should confirm that. If it differs, callers that compare against 103 would need a look. The import goes in with the other http imports. The proxy branch and the rest of the upload flow stay as they are. A test should pin down that, with no connectivity, the callback gets exactly HttpResultCode.NET_UNCONNECTED and a null payload, and that the upload is not attempted.